The ScannerApi interface declares its endpoints with annotations whose names are unreadable. Imports like hk.f_2, hk.o_2, hk.s_2, hk.t_2 and hk.a_2 give no hint of which one marks a GET, a POST, a path segment, a query parameter or a request body. Anyone reviewing or adding an endpoint has to guess what each one means. The interface should instead declare its routes in plain, readable HTTP-client vocabulary. The paths, parameter names, body types and return types must stay exactly as they are, so that callers and the server contract do not change.

Right now ScannerApi holds six suspend functions. Three of them (searchProduct, fetchAllergens and fetchTags) carry f_2 with a /rest/v1 path. searchProduct takes a t_2("query") argument. The other three carry o_2. scanProduct has an s_2("barcode") argument filling the {barcode} placeholder and an a_2 body. searchRecipes and topRecipes each take an a_2 filter of RecipesFilterRequestBody. From how they are used, f_2 is probably GET, o_2 POST, s_2 Path, t_2 Query and a_2 Body. The placeholder pairing in scanProduct and the three functions that take bodies back that reading up.

The fix is to import Retrofit's own retrofit2.http annotations and use them in place of the hk ones. I could keep the hk imports and add comments, or alias them on import. But that still leaves the real meaning hidden behind a level of indirection. RecipeGenerationApi needs the same switch for its single POST with a Body. The Moshi adapters and models move to JsonWriter, Types, Util, Json and JsonClass in the same pass, so the data layer reads consistently. The ScanRequestBody adapter in particular now calls Util.unexpectedNull and Util.missingProperty by name. I still need to look through the rest of the project for any remaining hk imports, and confirm that those annotations resolve to the Retrofit ones at runtime. If they don't, Retrofit will not recognise the methods.

The edge cases are details that must not drift. The "barcode" name has to match the {barcode} placeholder, and the scanProduct doc already asks that the two be renamed together. The v1 and v0 prefixes must stay as they are, and searchRecipes and topRecipes must keep their distinct paths. A test should build the interface through a Retrofit instance against a mock server, call each method, and check the HTTP method and full path. It should also check that the query string reads query=…, that the barcode lands in the path, and that the scan body is serialised with its tags and allergens arrays.